The structure spawn procedures wrap many simple values in redundant parentheses: boolean literals in assignments such as `EnableSoilReplacement = (true)` and `DontSpawnStructure = (false)`, the comparison `EnableSoilReplacement == (true)`, and loop bounds like `(int) (StructureSizeZ)`. This clutter makes the already long placement checks harder to read and review. The same pattern appears across the sibling spawn procedures. These spots should be written plainly so the files read consistently. Which sites are accepted or rejected, and what soil gets replaced, must stay exactly the same.

This procedure decides whether a patch of ground can take a structure. It sets its switches first, with soil replacement on and tag support off. It then scans `StructureSizeZ` rows of `StructureSizeX` columns, checking the three layerings at y + 1, y and y - 1. `DontSpawnStructure` is set to false on each passing column and to true on the first failing one, followed by a break. After that, if nothing failed and `EnableSoilReplacement` is true, a second pass rewrites the y - 1 level. None of this is wrong. The problem is noise: boolean literals sit in parentheses, the replacement guard compares against `(true)`, and every loop bound casts a parenthesised single identifier, `(int) (StructureSizeZ)`.

The clutter probably comes from a template that wraps every expression it emits. I want the literal assignments to read `= true` and `= false`, the guard to read `== true`, and the bounds to read `(int) StructureSizeZ`. Each of these is an exact equivalent. Parentheses around a literal or a lone identifier change nothing, and a cast on a single variable applies to that variable with or without them. The loop counts, the break points and the scan order stay as they are.

I keep the scope narrow on purpose. The code offers many other redundant forms, such as `PositionZ = (0)`, `PositionX = (PositionX + 1)`, the parenthesised tag name strings and the `!(DontSpawnStructure == true)` test. I could flatten all of them, or go further and drop the `== true` comparisons entirely. But the sibling procedures are getting the same targeted pass on literal assignments and loop bounds, and one sibling also has its numeric size assignments simplified. Keeping the same scope here makes the files line up and keeps review easy. Rewriting the conditions themselves would take more scrutiny than a formatting pass deserves.

The one spot needing care is the bound shape. This file uses `for` loops with a plain `<` bound, so dropping the parentheses is trivial. Another procedure uses `(int) StructureSizeZ - 1` inside a `while` loop. There the cast still binds to the variable before the subtraction, so its meaning is unchanged too. I also need to keep the comments next to the flag assignments in place, since they explain the break-then-check exit pattern.

Since behaviour must not move, a test should pin down outcomes rather than text. For a fixed patch where every column matches a valid layering, the procedure should accept the site and rewrite y - 1 where it holds top soil. With a single failing column, the procedure should reject the site and leave every block untouched. Running the same fixtures against each sibling procedure would confirm the wider pass stays neutral as well.